In several classes, the constructor dependency of type DocumentScanView is named storeIdentificationSessionData. The name suggests a storage component, but the object only hides the loader, clears or observes the upload trigger, and shows retake steps. Readers get misled about what these classes do. The field should be named after the scan view it actually is, consistently wherever it is injected, with no change in behaviour.

In StartSessionUseCase, the DocumentScanView parameter is called storeIdentificationSessionData. It is used twice. When identificationUserDetailsService reports the session is already started, it hides the loader and returns early. When the SetDeviceTypeForAPI request succeeds, it hides the loader again. Neither call stores session data, so the name probably survives from an earlier role. It now suggests persistence that does not happen here. SessionCleaner and IdentificationResultsProvider carry the same misleading name for the same type, so I'm renaming the field to documentScanView in all three at once to keep them consistent. I'm not introducing a wrapper or a narrower interface. The calls are few and direct, and a plain rename keeps this purely cosmetic.

The rename touches only a private constructor property, so call sites that pass arguments by position don't change. Any caller that uses a named argument such as storeIdentificationSessionData = ... would break, and I still need to check the DI setup and tests for that. Behaviour stays identical. The early-return guard, the retryWhenError(5, 5L, false) call, the main-thread observeOn, and the error path through gallazaErrorUseCase.onError all stay as they are. Existing tests should keep passing. A test worth having would check that hideLoading is called on the injected view both for an already-started session and after a successful request.